Fragments built on the shared base fragment have no common way to ask whether they are running in a tablet-style layout. Each page has to reimplement the screen-size check and remember to respect phone-only builds, so answers can differ between pages. Pages also expect more function-helper handles from the base, which they lack today. A single consistent answer should be available from the base fragment.

Right now BaseFragment2 can answer isLandscape() from the resources configuration, but it has nothing for screen class. In its setup it assigns one IFunction instance, fn, to several protected aliases, including progressDialogHelper, progressDialog and mainFunction. Subclasses that port page logic probably expect a couple more handles for function and event helpers, so I'll add functionHelper and eventHelper and point them at the same fn, matching how the existing aliases are wired. They stay null until that setup point runs, just like the others.

For the tablet check I'll use smallestScreenWidthDp >= 600, not screen width or orientation. Smallest width doesn't flip on rotation, so a tablet stays a tablet in portrait, and 600dp is the usual sw600dp cut-off. It also has to return false when CommonInfo.isPhone is set, so phone-only builds never take tablet layouts even on large screens. That needs a new import of CommonInfo. I'll also add isLargeLayout() delegating to isTabletMode(), so pages asking about layout size don't each reimplement the rule. A test should cover a 599dp configuration (false), 600dp (true), and 600dp with isPhone true (false). It should also confirm that the answer does not change when the orientation changes.